The DvrStatus field that identifies the recorder's device type is called `week`. Code everywhere checks `status.week == 1` or `== 2` to decide features like the local playback tab or picture-in-picture. That name is misleading and invites misuse. It should be named for what it means, and behaviour must stay exactly the same.

The integer in DvrStatus defaults to -1 and is written and read in the parcel right after isPlayback. Every consumer treats it as a device-type code. In PlaybackActivity, value 1 enables the download click handler and the local tab, and the same value is copied into the activity's own deviceType field. Elsewhere, 2 means the picture-in-picture variant with three positions, and 0 gates the 720P, brightness and voice rows in the settings dialog. I'm renaming the field to deviceType rather than adding an accessor or constants. A plain rename keeps the class simple, and the parcel order doesn't change.

The rename has to reach every reader: PlaybackActivity, RemoteControl, MainActivity, DvrSettingsDialog and whatever else references status.week. Comments that say "week" need updating too. The toString output changes its label, so anything that parses log text would probably need a look. A test should round-trip a DvrStatus through a Parcel and check that deviceType, and the fields after it, keep their values.